The men's health symptom (erectile dysfunction) is identified by the bare literal 148 across several fragments and a view model, and the men's health flow by the literal 1. Give these IDs one named home, so every analytics and navigation check refers to the same value and stays readable.

In the landing fragment's symptom click handler, `it.id == 148` decides whether the men's-health Facebook event is sent (only when a context is attached) and whether the matching Firebase event is sent (always). The same literal appears in the symptom and refill questionnaires, in the banner details fragment, and in the landing view model's navigation and submitted-card logic. The view model also checks flow id 1 for the men's-health begin events. Because the number is copied everywhere, it is easy to mistype or to miss one place if the ID ever changes.

I'll define the symptom ID on `Symptom` and the flow ID on `StigmatizedFlow`. Keeping them on the models the IDs belong to beats a loose utility file. Files that don't yet import those models need the import. Behaviour must stay identical, so a test should check that symptom 148 still fires both men's-health events and that other IDs fire only the generic flow-reason events.